When a link is queued for download, the shared item is stored without knowing which file it ends up as or whether that file is an image or a video. Later steps, such as finished-download listings and sharing, cannot tell photos from videos or find the file. Each stored download should carry its file path and media type.

Right now `insert` in `DownloadRepository` takes a target `path` and a `ShareHelper` item. It builds a `DownloadTask` whose id comes from the item's URL and the path, and whose name is the file name. Nothing gets written back onto the item itself. Anything that later reads the item therefore has no file path and no media type. The new engine test expects each finished entry to report `getMediaType()` as 0 for the video and 1 for the image. This is the one place where both the path and the item are in hand, so I'll set them here rather than making every caller do it.

The rule is simple: a path ending in ".jpg" means an image (1), and anything else means a video (0). I'll state that in the doc comment. The check is case-sensitive and knows only that one extension. A ".JPG" or ".png" file would count as a video. That's probably fine if the downloader names the files itself, but I should check how those paths are built. I'll set both fields before the task and row are written, so the item is already tagged even when `insert` returns null.

The test should pin down that a video link and a jpg link come out with types 0 and 1.